The GUI test classes open their comments with tracking codes such as "D2-D7:", "D13:", "S1, S2, S11:", "V5-V9:", "X9:" or "F1:", and now and then a bare "(issue 12)" or "Issue 7:". These codes point to a job list that the tests do not carry. A reader of DrawingJobsTest and the other test classes cannot tell what they mean, and they go stale when the list is renumbered. The comments should describe only the behaviour each test checks, in plain words. They should stay just as specific and keep the same sentence wording.

In DrawingJobsTest the class comment and the comment on each test name their behaviour by a code. The class comment begins "D2-D16:", and the test comments begin "D2-D7:", "D8-D12:", "D13:", "D14:", "D15:" and "D16:". The post-it comment also has a parenthesised "(issue 12)" in the middle of a sentence. The rest of each comment already says what the test checks: palette shapes drawn by drag, column and Insert tools, a picture at the click, a symbol at 75 px, a preset label in size 12, and the post-it note that takes typing. So the codes add nothing a reader can use, and they tie the file to numbering kept somewhere else. The same pattern runs through SketchOptionsTest, LibraryJobsTest, ResourcesTest and ViewJobsTest, so I am cleaning all of these together.

The fix is to drop each prefix and capitalise the word after it, so that "D13: Insert › Image…" becomes "Insert › Image…". For "(issue 12)" I take out the parenthesis and leave the clause "which has the focus when the editor opens" as it is. I could swap the codes for descriptive tags or put a legend somewhere. I don't, because either one keeps a second naming scheme to maintain, and the sentences already carry the meaning. Some of these comments lean on the code as their subject. In SketchOptionsTest, "Tool column, D1:" needs a short noun phrase, "Tool column and palette:", so the sentence still reads. In ViewJobsTest, "X10 (switching sketches)" becomes plain words in the class comment.

I must leave the facts in the comments alone. The canvas starts at 45, 10 px a unit, snapping is on, the picture is 150 px wide, the symbol is 75 px, labels are size 12 and the note is 200 x 200 px. Those numbers describe the assertions, so I keep them exactly. I only edit comments and keep the line wrapping as it is. No code, test names or assertions change, and the test bodies stay untouched.

Nothing new needs a test. The check is that every affected test class still compiles and runs the same, which it should since only comments change. After that, a search of the test sources for a leftover pattern like a capital letter, digits and a colon at the start of a comment, or "issue" followed by a number, shows whether a code survives in any file I have not opened yet. Those files probably need the same treatment.